The screen that refreshes each track's playback and offline state sometimes shows states for the wrong tracks when the playlist changes while that refresh is still running in the background. The screen also seems to bind to the audio cache service again every time it starts, because it never records that it is already bound. Track states should always match the list being shown, and the cache service should be bound only once.

The background task loops over the tracks, checks `isCancelled()` on each pass, and compares each one with the service's current item. It reads everything through `activity.playlist`: the `isSamePlaylist` check, the size `n`, and every `getItem(i)`. The size and item reads happen in both branches, with and without a bound `audioService`, but the `isSamePlaylist` check happens only when the service is bound. If the activity swaps in a new playlist mid-run, `n` may come from one list while the items come from another. `isLoadedBackgroundPlaylist` may also describe a different list than the one being walked. The task already has a `playlist` in scope, probably the list it was started for. I'll read only that, so the comparison, the bound and the items all come from one list. I won't copy the list or lock anything, because the loop already stops once the task is cancelled. A null item is still skipped either way.

In the bind path, `bindService` for `AudioCacheService` runs under `!cacheBound`, but its result is thrown away. So `cacheBound` probably never becomes true, and every later pass binds again. I'll assign the return value to `cacheBound`. If binding fails it stays false and the next pass retries. I still need to check the unbind path and `cacheConnection` to confirm they reset the flag. A test should change the activity's playlist during a refresh and check that states follow the task's own list. It should also pass through the bind code twice and expect a single cache binding.